The loading screen's error reporting turns Volley errors into text through a helper whose name (`b.a` from `com.android.volley.c`) is unclear, so readers cannot tell what the reported message is. It should use a clearly named Volley error-message helper instead. The report must stay the same: `ActivityLoading.TAG`, a colon, then the message.

At the start of `onResultError` in `LoadingPresenter`, every error is reported through `HitSender.sendException`. The report is `ActivityLoading.TAG`, a colon, and whatever `b.a(resultErrorModel.getError(), getActivityCtx())` returns. Only after that does the method switch on the use-case tag. The helper's class and method names are unclear. I want the call to go through `VolleyErrorHelper.getMessage` in `com.android.volley.utils`, with the same two arguments, and to fix the import to match.

This is a rename, not a new formatting routine. The prefix, the argument order and the switch that follows stay the same. Other call sites of `b.a` probably need the same update, and that helper class has to exist under its new package with the same signature. I still need to check that. A test should pin down the exact exception string for a known error, including the prefix and colon, so the message text does not drift.